The app settings screen keeps its content in a field typed as a generic "page presenter", and builds it with a `create(...)` factory. That type name does not say what the screen shows, which is a grouped list driven by a source URL and title. The screen's content should be a fragment whose name says so, so the code is easier to follow alongside the other activities that host named fragments.

Right now `AppSettingActivity.initData()` calls `bite.PagePresenter.create(sourceUrl, title)`, stores the result in the public `presenter` field, sets `fragmentTag` to `sourceUrl`, and passes it to `loadContent`. The content is really a fragment that renders a group list, and the name hides that. `DepositActivity` is getting the same treatment in this rename, for example `ProjectFragment` becoming `DepositErrorFragment`. I'll switch the field type to `bite.GroupListFragment` and build it with `newInstance(sourceUrl, title)`, following the usual fragment factory pattern that `DepositErrorFragment.newInstance(extra)` already uses. That is cleaner than leaving a `create` alias.

I'll keep the field name `presenter` so any outside code that reads `AppSettingActivity.instance.presenter` still compiles, though its type changes. Callers that depend on the old type still need a check. The tag, the `loadContent` call and the `getAllowSwitch() == 1` branch stay as they are. A test should open the screen and confirm the fragment is a `GroupListFragment`, tagged with `sourceUrl`, and carries the given URL and title.